Other code needs to know whether a scheduler's coroutine scope has already been created, without forcing it into existence. Today the scope is private and built on first access, so just checking it creates it. Callers should be able to inspect its state.

Right now Rx3SchedulerImpl holds `scope` as a private property delegated to `lazy`. It builds `CoroutineScope(job + dispatcher)` the first time `schedule` or `scheduleDelayed` launches into it. Because the delegate hides the underlying Lazy, nothing outside can ask whether the scope exists yet. Any read triggers creation. I could add a separate flag or an accessor method, but that duplicates state the Lazy already tracks. So I'll make the property a plain `val scope = lazy { ... }`, exposing the Lazy itself. Callers can then use `isInitialized()`, and the two scheduling methods switch to `scope.value.launch`. The class is internal, so this widens access only within the module.

Behaviour should otherwise stay identical. The scope is still created on the first scheduled task, and disposal still cancels only the launched job. The holder that constructs these instances for Main, IO, computation and single dispatchers probably needs a look to confirm nothing relied on the old delegated access. A test should check three things: `scope.isInitialized()` is false right after construction; it becomes true after `schedule` or `scheduleDelayed`; and disposing the returned wrapper still cancels the pending runnable.